OrderNotifier still reads order-notification state through older AppServices accessors: getState(), getPreferences(), and the orders collection on the state. Other screens now read driver data, settings and config through the newer accessors. This class should do the same, so that all parts of the app draw on one data source. Notification behaviour must not change while doing so.

Today OrderNotifier takes its mode from AppServices.getState().orderSettings.getMode(). In mode 1 it always opens the order box. In mode 2 it opens it only when the is_show_box_order flag, read through getPreferences().getBoolean, is set. showOrderBox opens the box only when all of these hold: the notifier is not muted, App.sessionCount equals 2, getState().isConnected() is true, and hasNonCompletedOrder() returns false. That last method walks getState().orders.getAll() and looks for any order whose orderStatus is not 7. Other places, such as FTaximeterTotal and the settings fragment, have moved to getDriverData(), getSettings() and getConfig(). So this class is one of the leftovers still on the old paths.

I'll swap each read for its counterpart. The mode comes from getDriverData().config.getOrderNotificationMode(). The flag comes from getSettings().getBoolPref with the same key. Connection state comes from getConfig().isConnected(). The order list comes from getDriverData().orderList.getAllOrders(). The switch, the sessionCount == 2 test, the muted check and the status-7 rule all stay exactly as they are. I still need to confirm that each new accessor returns the same values as the old one. In particular, getOrderNotificationMode must use the same numbering, and getBoolPref must use the same default when the key is missing. A test should check four things: mode 1 opens the box, mode 2 follows the flag, other modes only notify, and any order with a status other than 7 blocks the box.